The splash flow's names are misleading. Destinations come from an aliased generic ad action type, the log tag is misspelled, and view-model callbacks are named backwards: the interstitial-loaded callback is called "failed" and showing the ad is called a "fallback". This makes the flow hard to follow. Names should say what actually happens, with no behaviour change.

Right now SplashStateMachine imports app.ads.ActionState under the alias SplashDestination, so readers see one name and the type is really another. SplashActivity and SplashViewModel do the same. The log tag "statemacheine" is a typo, and grepping for "statemachine" misses it. In the activity, onAdLoaded calls splashViewModel.onInterstitialFailed(), and the Paused destination calls showAdFallback(), which calls onAdsUnavailable() and then interstitialAd.show(). The names contradict the actions. The Paused branch shows the ad. The constructor parameter getDisplayAdUseCaseDelegate also just holds an AdTypeProvider.

Rather than keep aliasing, I'll give the splash flow a real sealed SplashDestination in app.ads with Started, Stopped and Paused. The when blocks with exhaustive keep compiling without an else. I'll rename the view-model methods to onInterstitialLoaded and onInterstitialShowing, rename showAdFallback to showInterstitial, and rename the provider parameter to adTypeProvider. Bodies stay identical. SplashStateMachineTest should assert against SplashDestination and still pin Started when ad and import both finish in either order, plus Stopped for Failed and Paused for Empty during every import state.